The business-opportunity detail activity exposes several numbered static accessors (getBinding1, getBinding2, getBinding7 through getBinding10) that all return the same binding. This clutters the API and confuses readers. Listeners should use one accessor, and the redundant numbered variants should go away.

BusinessOpportunityLayoutListener.onGlobalLayout reads the grid's position in the window. It logs that position alongside the display height, then removes itself from the view tree observer. It reaches the binding twice, first through getBinding1 and then through getBinding2. Both of those return activity.binding unchanged, and so do getBinding7 through getBinding10 used by the web view listeners. The activity already has a plain accessor that returns activity.binding, so each numbered copy only makes callers wonder whether they differ.

I'll point every call site at getBinding and delete the numbered accessors. That means changing this listener, BusinessOpportunityWebViewLayoutListener and BusinessOpportunityWebViewBackListener. The same cleanup applies to CreatePortraitActivity.getBinding2 and its caller in PortraitFilterListCallback. Behavior stays identical, because each accessor returns the same field. The casts to ActivityBusinessOpportunityDetailWebViewBinding stay as they are. There is no runtime logic to test. The check is that the project compiles with no remaining references to the removed names, and that the layout logging and listener removal still happen once.